AdConfig has gathered a pile of one-line alias methods. Each just forwards to an existing method, for example getInstance next to getSharedInstance, four different getters for the common config, getInterstitialFilterTypes and getAdProviderBlackList for the blacklisted ad types, and several isXxxEnabled and markXxx wrappers. Callers use the aliases and the real names at random, so the same setting is read under different names and the class is hard to follow. I want one name per operation on AdConfig. Every caller should use the canonical method, and behaviour must stay exactly as it is.

Right now AdConfig exposes its singleton twice. getInstance and getSharedInstance both return SharedInstanceHolder.getInstance(). There is also a whole block of pass-through methods under the "names the callers use" comment. getConfig, getConfigData, getAdConfigData and getJsonCfgItem all return getAdConfigSettings(). getNativeAdLists returns getNativeAdList(). getAdProviderBlackList and getInterstitialFilterTypes both return getBlackAdTypes(), and getEndAdDelayTime returns getFeelingLuckyEndDelayTime(). The video checks isAdColonyVideoEnabled, isFlurryVideoEnabled and isSupersonicVideoEnabled wrap the canShow* methods. Then there are recordApplovinVideoShow, canShowAdMobInterstitial, the two markLoadingAd* methods, isInRatio and isAdTypeInRatio, setRewardAdMaxLimited, saveConfig and the two offer-reward-max-time setters. None of them adds logic, so removing them changes nothing at runtime as long as every caller moves to the target name.

The real problem is that the codebase mixes both styles. AdManager and the lucky-box code reach the same data through different entry points. Drift like this tends to hide real differences, and it makes a search for "who reads the blacklist" miss half the readers. So I'll delete the aliases and rewrite the call sites. Keeping them as @Deprecated forwarders is an option, but these are internal callers I control, so dropping them outright is cleaner.

Some wrappers stay because they are not pure renames. isVideoEndInterstitialEnabled negates isVideoEndInterstitialDisabled, and getVideoRewardCredits returns the constant 1. Those carry meaning and keep their place. The same goes for getAdConfigSettings, which is synchronized. The four common-config aliases already routed through it, so callers keep that locking when they call it directly.

Call sites to update include AdManager. It uses getInstance for markAdcolonyCached, interstitialList, parseOfferWallInfoList and offerWallWeightList, plus the video-enabled checks. LuckyBoxActivity needs its getAdConfigData, getInterstitialFilterTypes and getNativeAdLists calls moved to the canonical names. LuckyBoxManager uses getConfigData. The native ad list getters inside NativeAdList seem to have the same alias problem, with getLuckyOneAdList sitting next to getLuckyBoxOneNativeAdList. The lucky-box screen should switch to the longer names. I should also check the network monitor's isWifiConnected against isWifi, and the alias methods in AdManager and LuckyBoxManager, so the cleanup is consistent. Every other caller of the removed AdConfig names still needs a project-wide search, because the compiler will flag any I miss.

For tests, there isn't much behaviour to pin down. The build passing is the main check. A small test asserting that getSharedInstance returns the same object across calls, and that getBlackAdTypes feeds the interstitial filter unchanged, would guard the lucky-box path. Beyond that, the existing behaviour around the lucky-box credit display and second-native toggle should read the same values it did before.